The static loggers across the dialer code, DropdownMenuViewPeer among them, are built with a project-local ClassLogger wrapper rather than the standard Flogger GoogleLogger. Move them onto GoogleLogger so logging is consistent and uses the common library, keeping the class path each logger reports.

Right now DropdownMenuViewPeer declares a public static final ClassLogger named logger, created with ClassLogger.forClassName and passed the slash-separated path of the class. Several other classes do the same: Java holders like FavoritesPopupLogger and AnswerProducerLogs, and Kotlin companion objects like MarqueeDao and DobbyBackupMigration. Some of those holders deliberately pass a different class's path so that log lines carry that name. So the replacement must take the name as given and not infer it from the calling class. GoogleLogger.forInjectedClassName does exactly that, which is why I'm choosing it over forEnclosingClass. The string stays exactly as it is.

In this file, that means importing com.google.common.flogger.GoogleLogger and changing the field's type and factory call. The field's name and visibility stay the same. Callers of logger probably use the fluent atXxx().log API, and I still need to confirm it matches GoogleLogger. A couple of the other files also move from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap. A test should confirm that log output still reports each injected class name.